The family chat room fragment's binding names its views after an older layout: a message list, a mic list, a mic-list title and an empty-state label. The screen now shows two lists, recommended and hot, each with its own title. The binding's public field names should describe that content, so that code using the fragment reads correctly and is not misleading.

FragmentFamilyChatRoomBinding exposes refreshLayout plus four public fields: rvMessageList, rvMicList, tvMicListEmpty and tvMicListTitle. The constructor takes parameters with the same names. The views now hold recommended and hot content, so I am renaming the fields to recommendList, hotList, recommendTitle and hotTitle. The mapping keeps each view in its slot: rvMessageList goes to recommendList, rvMicList to hotList, tvMicListEmpty to recommendTitle, and tvMicListTitle to hotTitle. That means the view once used as the empty label is now treated as a title. I will check its role in the layout before relying on the new name.

I am leaving the constructor parameter names and their order alone. The class comment says that order must match the casts from the bindings array in the subclass, so renaming only the fields avoids touching that order. The fields of FragmentFamily2Binding are being renamed at the same time. Every caller of the old field names, probably the fragment and its adapters, has to change too. The first check is that the project compiles. After that, a test or manual run should confirm that each list and title shows the intended data.